The reflection helpers in WifiScorerApis, DisplayListenerRegistrar and InvalidationChecks each carry the same hand-written block for rethrowing the target's exception when an invoked method fails. Callers should keep getting the same exceptions. The goal is to stop repeating this boilerplate and use the project's shared utility for it.

In WifiScorerApis, when the reflective invoke fails with InvocationTargetException, the code takes the cause. It rethrows it directly if it is a RuntimeException or an Error. Otherwise it wraps it in IllegalStateException. DisplayListenerRegistrar and InvalidationChecks repeat the same eight lines. Guava's Throwables.throwIfUnchecked does exactly the first two checks: it throws the argument if it is a RuntimeException or an Error. So I can collapse each block to that call plus the IllegalStateException wrap for checked causes. Guava is probably already on the classpath, but that still needs a look. I'd rather use the library than add a local helper of our own, because it already documents and tests these semantics.

There is one edge case. throwIfUnchecked does not accept a null argument, and I believe it rejects one. The old code wrapped a null cause into IllegalStateException(null). InvocationTargetException from invoke should always carry a cause, but I'll confirm that. The NoSuchMethodException/IllegalAccessException branch in WifiScorerApis stays as it is. Each file needs the com.google.common.base.Throwables import. A test should show that a RuntimeException or Error thrown by the target comes out unwrapped, and that a checked exception comes out as IllegalStateException with that exception as its cause.